The navigation destination classes in app.ui.root, DestinationComposable27 among them, still refer to short, unclear type names: nv.Function4, t6.NavBackStackEntry, u.b_2, u0.Composer and av.Unit. Readers cannot tell what the receiver or the other arguments are. These should be the real Kotlin, Navigation and Compose types, so each destination's signature reads plainly. The behaviour must stay the same.

Right now DestinationComposable27 implements Function4 from nv. Its Content method takes a receiver typed u.b_2, a t6.NavBackStackEntry, a u0.Composer and the changed-flags int. invoke casts its first three Object arguments to those types, casts the fourth to Number and takes its intValue, and returns av.Unit.INSTANCE. The names say nothing about what they are. Content is the body passed to a navigation composable builder, so the receiver is an AnimatedContentScope and the other types are androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4 and kotlin.Unit. I'll change the imports, the Content parameter type and the first cast in invoke to match. I'm leaving Intrinsics, Lambda and ComposerKt as they are, because they are outside this rename.

The same pattern repeats in the sibling destinations (42, 43, 44, 48, 28 and others), so they all need the identical edit. A partial rename would leave mismatched Function4 types across the graph. The ordering and the null checks stay the same. checkNotNullParameter still runs on the receiver and the entry before traceEventStart. A null or non-Number fourth argument still throws in invoke before anything renders. The "nv.Function4" text in the @Override comments probably deserves a later look, since it no longer matches the import. A test should check two things. Invoking INSTANCE with an AnimatedContentScope, an entry, a Composer and an Integer must return Unit.INSTANCE. Passing a null receiver must throw before any trace section opens.